The retry and exposure-tracking code in ReportManager is hard to read. Both `sendWithRetry` overloads take a counter parameter named `laseTime`, which looks like a typo. Their docs describe it as the current send count, so the name misleads anyone reasoning about when retries stop. The exposure loop keeps a URL in a variable called `sourceCode` and also keeps a redundant copy of it. I'd like these names to say what the values are: an attempt number and a tracking URL. Nothing may change in behaviour, because callers and stored tracking records depend on the current retry limits and URL handling.

Both `sendWithRetry` overloads take an integer called `laseTime`. The Javadoc calls it the current send count, and the method reports failure once it goes past 4. Inside, it is compared with `> 4` to give up with `callback.onSuccess(false)`, and with `== 4` to decide whether to pass the exception to `ErrorReporter`. On failure it is incremented into `newLastTime`, and a `Timer` schedules the recursive call 2000 ms later. "laseTime" does not mean anything clear, and "newLastTime" suggests a timestamp. That makes it hard to check the off-by-one reasoning in the comments, such as callers starting at 1 and attempts 1 to 4 reaching the network. The name of a counter should be `attempt`, and the incremented value `nextAttempt`.

I'll make this a pure rename. Java parameter names are not part of a method's signature, so positional callers of either overload do not need to change, and I see no reason to touch the bounds or delays. `nextAttempt` has to stay effectively final, because the anonymous `TimerTask` captures it. The recursive calls inside each `run()` must pass `nextAttempt`. The body overload must keep passing `body` in its existing position so the same bytes are resent on every attempt. The Chinese Javadoc lines that name the parameter must be updated too, or the docs will refer to a name that no longer exists.

In the exposure loop, each entry from `getExposeUrls()` goes into a `final String url`. That value is copied into `sourceCode`, which is then reassigned when `winPrice != 0` to replace the `__WIN_PRICE__` macro. The result is copied again into `final String reportUrl`. `url` is only used to seed the copy, and `sourceCode` is a misleading name for a URL. I'll fold these into a single mutable `sourceUrl` that holds the list entry and the optional replacement. I still need a final copy, because `sourceUrl` is reassigned and so is not effectively final. The `Runnable` passed to `ThreadPool` probably captures the URL it sends, so `reportUrl` stays as the captured value.

`TrackRecord.create` currently receives `sourceCode`. At that point in the loop `sourceCode` holds the same string as `reportUrl`, so passing `reportUrl` instead stores an identical value. The record also reads as tied to the URL the task actually sends, rather than to a second variable that only happens to match it. The record stays type 0, it is still inserted before the send, and, per the comments, it is still deleted only on success. When `winPrice` is 0, the stored URL keeps the unreplaced macro, exactly as it does now.

Nothing else in the file should need to change, but the body of the `Runnable` still needs a look. It must not refer to `url` or `sourceCode`, which no longer exist after the rename. It should use `reportUrl` and `record`. If it used `url` anywhere, it would currently send the unreplaced URL, and that needs checking before I drop the variable rather than silently changing what gets sent.

Tests should pin down the behaviour the rename must keep. A send that always throws, started at attempt 1, should make exactly four network attempts and then call the callback with false. `ErrorReporter` should be called once, on attempt 4. A success on any attempt should call the callback with true. On the exposure side, a non-zero win price should put the replaced URL into both the stored record and the request. A win price of 0 should leave `__WIN_PRICE__` unchanged in both.